The draft box screen no longer compiles. `OnHandleJson` and `CommonDialogFragment.OnEnterListener` are now interfaces, but the draft list loading and the two delete-confirmation dialogs still treat them as classes to extend. The screen should build again against these types, and it should behave as before: drafts still load, a single draft can still be deleted, and all drafts can still be cleared.

In three places this activity creates anonymous objects by calling a constructor on the listener type: `OnHandleJson<List<DraftBean>, DraftBean>()` in the `getList` call, and `CommonDialogFragment.OnEnterListener()` in both confirmation dialogs. Kotlin does not allow constructor parentheses on an interface supertype, so those expressions fail once the types are interfaces. The fix is to implement them as interfaces by dropping the parentheses. The override bodies do not change: `onHandle` still dismisses the progress dialog and builds the result list, and `onClickOk` still re-reads the bean, checks `isLocalCache`, or calls `delAllPostDraftsList`. Alternatives such as an intermediate abstract class or SAM lambdas would add indirection, or need a check of each interface's member count, with no benefit.

Related edits elsewhere show the same tightening of types, such as `MutableList` generics on `RequestHelper.OnDataBack` and a non-null `setFragments`. Other subclasses of these two listeners probably need the same edit, so I should search the project for them. Any members I override should still match their interface signatures. The best check is a clean compile, followed by a manual pass confirming drafts load and both delete paths still fire.